After the StartApp banner is rebuilt during a reload, it no longer shows the background color the caller supplied when creating the wrapper. The reloaded banner should keep the same background color as the first one, so the ad area looks consistent.

The constructor of StartappBannerWrapper receives a backgroundColor, applies it to the freshly created banner (a Cover in one branch), and then discards it. A later method rebuilds the banner from scratch, creating a new Cover in its else branch and probably a different banner type in the other branch. That new view never gets a color. So any rebuilt banner shows the default background, not the requested one.

The simplest fix is to keep the color in a field next to context and adListener, set it in the constructor, and call banner.setBackgroundColor again right after the rebuild, after the if/else so both branches are covered. Passing the color into the rebuild method would change its signature and its callers, which is not needed. A test should create the wrapper with a color, trigger the rebuild, and check that the new banner view has that same color.